The sfxnet internal iterator type is being renamed from NetObjectIterator to Enumerator, which callers now name directly. ListItemsTypeConverter still imports and declares the old name, so it stops compiling. It should use the new type and keep converting ItemCollection entries exactly as it does now.

ListItemsTypeConverter walks an ItemCollection by calling getEnumerator(). It stores the result in a local typed as NetObjectIterator, then loops while moveNext() equals true, bumping an Int32 counter each time. The rename to Enumerator is happening across the codebase. The axis collections switch their declarations, and CellAttributesCollection and ItemEnumerator switch their getEnumerator() return types. Once NetObjectIterator is gone, the import and the local declaration here no longer resolve.

I only swap the import and the variable's declared type, and leave the loop as it is. I could cast or add a temporary alias, but that would keep the dead name alive. The same type swap is being made in the other callers, though SubCommandCollection also changes its IEnumerable cast to Enumerable. I still need to check that ItemCollection.getEnumerator() now returns Enumerator, and that no other file in the project still refers to NetObjectIterator. A compile of the whole project catches both. A conversion test over a small ItemCollection confirms that the items and their count come out unchanged.